At night the Observatory's current-weather feed carries no UV reading. The reader then reports the UV as "夜間", but the analyst that builds the suggestion expects a whole number, so creating the suggestion probably fails with an exception after dark. Night-time readings should produce a suggestion like any other, treating the absent UV as zero. A test should keep this working.

Analyst.suggest reads temp, humidity and the UV string from the HKOItem. Its doc comment says uv must be a whole number because the temperature branches pass it to Integer.parseInt. When the feed has no "mean UV Index recorded at King's Park" sentence, the reader marks the UV as "夜間". Passing that marker to parseInt probably throws, so the night case breaks the whole suggestion. I plan to map "夜間" to "0" at the top of suggest and update the doc comment to describe the marker. I prefer this over making the reader emit "0", because the night marker probably matters to whatever shows the UV. I also prefer it over catching NumberFormatException around parseInt, which would hide malformed input as well. Zero is reasonable because no UV is recorded at night.

The test in RssReaderTest should copy the HKO stub into a temp file, swapping the UV sentence for "Weather : fine". It should read that file through RssReader and assert that getUV returns "夜間", which pins the parser's marker. Then it should call new Analyst().suggest with empty warning, water and AQHI lists. The test passes as long as nothing throws. For this it needs imports for Analyst and ArrayList.